Every request in the community API goes through native methods: the plate list, thread lists, replies, floor replies, own replies, reply deletion, the unread-reply count, favourites and likes. The same holds for the server, friend, account, statistics and dictionaries APIs. Without the compiled native library these calls cannot work, and the request logic cannot be read or changed in Java. The community endpoints should send their requests from plain Java, passing the same named parameters they take now. Callers should see the same method signatures and receive the same String responses.

In the community API class, each private request method is declared `native`. Examples are GetPlateList, BbsFavoriteAdd, BbsLike, BbsGetThreadList, BbsGetReplys, BbsGetFloorReplys, BbsGetOwnReplys, BbsReplysDelete and BbsReplysCount. Each takes an httpService endpoint plus a few typed arguments and returns a String. The public wrappers below them (the first is the 板块列表 method) call these private ones. The real request building lives in a native library, which ties the app to that binary and keeps the parameter names out of the Java code.

The other API classes are getting the same treatment: ServerApi, FriendApi, AccountApi, StatisticalApi and DictionariesApi. They all delegate to a shared WebClient.post helper. It takes the endpoint followed by alternating key and value arguments. I'll use that helper here too and keep each method private with an unchanged signature, so the public wrappers and their callers stay as they are. Writing a separate HTTP call inside every method would repeat the form-encoding logic dozens of times. Changing the signatures would spread the change to every caller.

The main risk is the parameter names. Each key has to match the argument name exactly, including odd ones like "lastid" in BbsGetOwnReplys and "acceptId" in BbsGetThreadList. The values are a mix of long, int and String, so WebClient.post probably takes varargs Objects and stringifies them. I still need to check how it handles null Strings, for example a null acceptId or time, and whether it keeps the parameter order. The return value must stay a String shaped like the native output, because the wrappers parse it. I also need to check whether the response shape matches for these endpoints, and how the helper reports network failures.

Once every class is moved off native methods, the library's System.loadLibrary call may become unused. I'll look for it and remove it only when no native declarations remain anywhere. For tests, I'd mock the HTTP layer and assert that each method sends exactly the expected key/value pairs to the given httpService. For example, BbsReplysCount should send only userId, and BbsGetFloorReplys should send replyId, floorId, time, number and status. The tests should also check that the raw response string comes back unchanged.